The classes that take a parent object and the MIDI USB manager in their initialize routines name those parameters inconsistently. One uses _usbconnection, another uses _mom, and the comments do not match. Readers have to check that the same things are meant. These parameter names and comments should match across classes.

In this class, _initialize takes _parent and a midiusbmanager named _usbconnection. It calls innerInitialize first and then stores the manager in _usbmanager. The comment explains that the order matters because class_globals replaces _target and _usbmanager. The sibling class that sends timed events takes the same kind of manager as _umanager, but it calls its owner _mom. Nothing is broken. The inconsistency only makes the code harder to read, and "connection" wrongly suggests a different type from a manager.

I am renaming _usbconnection to _umanager here and updating the comment to say "the USB manager". In the other class I am renaming _mom to _parent, so both classes use _parent and _umanager. These are parameters of the method, so callers pass them by position and should not need changes. I will still check that no code refers to them by name. Field names and the order of calls stay the same, so behaviour does not change. A quick initialize-and-run smoke test is enough.